The float windows and game lists need to react when the VPN service's status changes, but today the service only sends the "com.dornenor.vpn.STATUS" system broadcast. These UI parts follow the app event bus, not broadcasts. Every status change the service sends should also reach the app event bus, carrying the status code and game id. Whoever reacts must then read fresh VPN state, not a value cached before the change.

Right now setVpnStatusAndSendBroadCast builds the status intent, sets its action to "com.dornenor.vpn.STATUS" and calls sendBroadcast, and that is all. Anything following the app event bus is never told. VpnManager also keeps a cached runtime state for the UI. If a listener reads VpnManager right after hearing of a change, it may get that stale cached value. So in the same method, right after the broadcast, I will call VpnManager.invalidateRuntimeStateCache() and then AppEvent.post(AppEvent.VpnStatusChanged(i, gameId)). The order matters: the cache is cleared before the event is posted, so a listener that reads state on the event always gets a fresh read.

I could have the UI register broadcast receivers instead. But the float windows and lists already sit on the event bus, and posting from this one place keeps the broadcast and the event in step. AppEvent.VpnStatusChanged and invalidateRuntimeStateCache probably need adding or checking elsewhere. The header comment should mention the event bus too. A test should drive setVpnStatusAndSendBroadCast with SUCCESS and collect AppEvent.readOnlyEvents. It should check that exactly one VpnStatusChanged arrives with that code. It should also check that the posted events match the captured broadcasts, code and game id alike, with a missing game id treated as empty.